The Ecobee thermostat screen in Smart Home behaves oddly. It opens the system details tab before it knows which thermostat to show. When the access token is refreshed, the whole screen closes and reopens. Picking a different thermostat from the list closes the Smart Home screen entirely. The screen should stay put instead: system details should open once the thermostat is known, devices should reload in place after a token refresh, and choosing a thermostat should go back to its system details.

Right now onCreateView calls li_systemdetails.performClick() straight away. Because Tabselected starts at -1, that first click always passes the guard and opens system details before any device has loaded. Later, once the device task has stored accountnumber, it calls mCallback.onsystemdetail_selected() on its own. When a refresh token comes back, the code saves TOKENVALUE, finishes the activity and restarts its intent, so the fragment is rebuilt and the whole chain runs again. In the list details fragment, picking a thermostat stores THERMOSTAT_ID and THERMOSTAT_NAME and then finishes the host activity, leaving the caller to notice isthermostatchanged.

I'll move the initial performClick into the spot where the thermostat becomes known, replacing the direct callback. The first click then still goes through the -1 guard and the normal tab path. After a token refresh I'll run a fresh Ecobee_getdevicetask, since the new access token is already saved. That avoids finish() plus startActivity, which rebuilds more than is needed. In the list fragment I'll call mCallback.onsystemdetail_selected() instead of finish(). I'll also set up DBNew and languageCode in onCreateView, probably because label lookups on this path need them before anything else has set them.

Edge cases: if the device load fails, no tab opens at all. The task's getActivity() may also be null if the fragment is gone by the time it finishes, so this still needs a look. A Robolectric test should check three things: system details appears only after the devices load, a token refresh reloads devices without recreating the activity, and choosing a thermostat keeps the Smart Home screen open on system details.